The way scatter points and line segments are written to the output writer in XYScatterValueList is confusing. It reads as drawing, and the single-point branch is named as if it drew a segment. The method names on XYScatterValue should say plainly what each call writes.

XYScatterValueList walks its values. When there is a next value, it takes lastVal and nextVal and calls lastVal.drawSegmentClipped with the writer, the index, values.size() - 2, shouldStroke and further arguments. Otherwise it calls lastVal.drawSegment with the writer, the index, values.size() - 1 and shouldStroke. Both calls only emit output to pw. The second one handles a lone value with no following point, so calling it drawSegment misdescribes it. I am renaming the two methods on XYScatterValue to writeSegmentTo and writePoint so the names match what they do: write a segment toward a neighbour, or write a single point.

This is purely a rename. The arguments, the index bounds and the branch conditions stay exactly as they are, and the output should be byte-for-byte identical. The method definitions in XYScatterValue have to change too. Any other callers or subclasses that override the old names still need a look, because an override left under an old name would silently stop being called. A test should check that the serialized output for a multi-point list and for a single-point list is the same as before the rename.